The back cover tests do not start from the state the app actually produces. They seed SharedPreferences, initialise the image loader, write Act_select's static selection through reflection, and hand Act_backcover an intent assembled by hand. Both setup paths carry a "TODO real flow" note. This means they can pass while the cover screen or the photo picker hands over something different. The back cover should be reached the way a user reaches it: colour the cover pink, fill it, save, and pass the wait screen. Adding a photo should go through a real Act_select session.

Right now BackcoverTest.open() builds Act_backcover's world itself. It calls Device.setUp(1024) and Device.launch(), writes photobookSize and currentFolderPath into the "Setting" preferences, creates a timestamped folder, and initialises ImageLoader. It then pushes ten gallery paths into Act_select.selectedItems by reflection and starts Act_backcover with bgcolor PINK, mode 1, a SparseBooleanArrayParcelable, a sort list and a savedselectedItemsType of 24 zeros. The add-photo test works the same way. It reflects an extended list into Act_select, then sends back a result with an empty boolean array and a one-element sort list. Both places carry a TODO saying the real flow should replace them. The risk is that any mismatch between what Act_cover or Act_select really produce and what these tests assume goes unnoticed.

The fix is to follow the real path. CoverTest.open() already gives me an Act_cover. I press R.id.pink, drop photo 0 into slot 0 with CoverTest.drop, and press R.id.ok. CoverTest.started() returns the intent the cover's save worker launches, which should be the wait screen, and I start that with Device.start. The wait screen probably moves on by itself after a delay, so I advance the main looper with idleFor a Duration of one second and then take the started activity with Device.follow(). One second is a guess at the wait screen's timer that still needs checking. If it is short, follow() will find nothing and open() will fail loudly, which is better than a silent hand-built state. The PINK constant stays, because the tests still compare against the colour the cover chose.

BackcoverTest.started() currently runs its own polling loop: up to 750 rounds of Device.idle, Device.next and a 20 ms sleep, then it throws "nothing was started". CoverTest.started() seems to do the same job, so I call it instead of keeping a copy. I keep one extra Device.idle() after it returns, because this screen's worker posts UI work before starting Act_edit_load and the tests expect that work to have run. I am not fully sure CoverTest.started() idles after finding the intent, so the extra idle is the safe choice.

For the add-photo test I start the Act_select intent that Act_backcover fired, with "who" set to "end". In it, SelectTest.pick(s, 10) chooses the eleventh gallery photo and R.id.button1 confirms. Act_select probably finishes from a background step, so I wait up to 200 rounds of 20 ms for isFinishing() and then pass shadowOf(s).getResultIntent() back through receiveResult. The strip should then hold 11 children and Device.crashes should stay empty. If Act_select never finishes, the result intent may be null, and the count assertion will show that. Index 10 assumes the gallery has at least eleven photos and that Act_select lists them in a matching order, which still needs a look.

Once this is done, select(), the SharedPreferences import, the ImageLoader imports, Collections and SparseBooleanArrayParcelable are no longer used and can go. I need Looper and Duration for the idle. Arrays is still imported and should be checked for other uses.

The tests should pin down that the back cover opens pink from a cover that was really saved, that drop-and-OK still reaches Act_edit_load, and that a real Act_select round trip grows the strip by exactly one photo with no crashes.